The helper layer this config client leans on has been reworked elsewhere in the project: string replacement, application-context access and preference storage now live behind different class and method names. The config client still calls the old entry points and no longer lines up with the rest of the codebase. It also pulls its UTF-8 charset from a helper rather than the standard library. It should build against the current helpers and standard charsets, with URL construction, package/version lookup, token persistence and the body digest all behaving exactly as before.

Right now the client builds its endpoint URLs by running the config, fetch and report templates through `StringsUtil.replace`, passing `false, 4` as the trailing arguments, to substitute `PLACEHOLDER_KEY` with the app id and, for fetch and report, `PLACEHOLDER_VALUE` with the tracking value. The report payload reads the package name and then the `PackageInfo` version name through `AppContext.get()`. When a token comes back it is written with `PrefsStore.Companion.of(AppPrefs.PREFS_NAME).putString(AppPrefs.KEY_TOKEN, token)` and cached in `AppPrefs.token`. The signing step concatenates body and suffix, turns the result into bytes with `Charsets.UTF_8`, and hashes them through `MessageDigest`.

The problem is purely one of naming. The surrounding code now calls `AppContext2.getContext()`, as the clipboard notification does when it builds its `RemoteViews`, and `PreferenceStore.Companion.openStore(...)`, as the locker activity does when it records its last exit time. String work goes through `StringUtils`. This client is one of the remaining callers of the old names, so it has to move over too. Otherwise it either fails to compile or keeps a second copy of helpers that everything else has left behind.

I will switch each call site to the current entry point and keep the arguments unchanged: the same templates, placeholders and `false, 4` flags for replacement, and the same prefs name and token key for storage. Before I rely on that, I still need to confirm that `StringUtils.replace` takes the same parameter list and has the same meaning for the boolean and the trailing int. A flipped case-sensitivity flag would quietly produce wrong URLs. I considered keeping thin forwarding shims under the old names, but the other callers are being rewritten directly, and shims would only prolong the split.

For the charset, I will use `StandardCharsets.UTF_8` from `java.nio.charset` and add that import. That drops the dependency on whatever `Charsets` referred to. Since both give UTF-8, the bytes fed to the digest, and therefore the hex string built from it, should be identical. That matters because whatever consumes the digest on the other side must see the same value.

There are edge cases to keep intact. The blank check on the package name, null or whitespace only, has to gate the `getPackageManager().getPackageInfo(pkg, 0)` call exactly as it does today. The `info != null` guard before reading `versionName` stays in place. The token must land under the same prefs name and key, so a token stored before the switch is still found afterwards. That assumes `openStore` opens the same underlying store that `of` did, which I probably want to check. Beyond this class, other callers of the old helper names still need updating, and the shown files are already doing that.

A test should pin down the exact URLs produced for given app id and tracking inputs on all three paths, and the digest for a fixed body and suffix, including a non-ASCII body so the charset is actually exercised. It should also cover the case where a token written through the response path is read back from `AppPrefs.PREFS_NAME` under `AppPrefs.KEY_TOKEN`. A blank or whitespace package name should leave the version name empty and not throw.